The skill-group id in ChartUtil is stored in a static field called messageToIndex. The name has nothing to do with what the field holds. Anyone reading setSkillGroup or the chat-launch code has to trace it to learn it is the skill group passed to the queue. Please rename it so it says what it is, with no change in behaviour.

Right now setSkillGroup writes its argument into the private static String messageToIndex, which starts as an empty string. When the chat opens, that same field goes to DemoMessageHelper.createQueueIdentity inside setScheduleQueue. The comment there even says "设置技能组id" (set skill group id). The only problem is the name. "messageToIndex" suggests some message or index value, not a skill group. The class already prefixes its other statics with m, such as mSelectedCar and mLoginName, so mSkillGroup fits that style and matches the setter's name.

The field is private, so the rename stays inside this class. It only has to change at the declaration, in setSkillGroup, and at the createQueueIdentity call. Nothing outside the class can refer to it, so no other file needs editing. Behaviour must not change. The empty default stays the same, and whatever setSkillGroup stores is still what reaches createQueueIdentity. A test that sets a skill group and checks the queue identity built for the chat should pass both before and after the rename.